The repository classes that post JSON bodies declare their payloads with an unclear type, i_2, imported from the com.google.gson package. The name says nothing about what the value is, and it does not read as part of Gson's normal public API, so the code is hard to follow and may not build cleanly against the library. Every repository that sends a JSON body should name Gson's ordinary JSON tree type instead, so the code reads clearly and compiles. Requests sent to the server should not change.

Today each request method in the concierge repository works nearly the same way. It fills a params map, builds the URL with buildRequestUrl, turns the map into a payload with toJsonPayload, and hands that payload to ApiRequestClient's postJson. The same pattern appears in subscriptionNotifyMe and both putServices paths; setServiceRequest, where card_id is added only conditionally, calls toJsonPayload before buildRequestUrl. The payload variable is typed as i_2. That name is unclear, and as far as I know Gson exposes no public class by that name. The value is probably the JsonElement that toJsonPayload builds from the map, and I need to confirm that before relying on it.

The fix is to name the type as com.google.gson.JsonElement, both in the import and in every local declaration. I considered widening the variables to Object or narrowing them to JsonObject. Object would hide the type at the call sites and push the problem into postJson. JsonObject would be wrong if toJsonPayload can return an array or null for an empty map. The same rename has to happen in the other repositories: offers, policy, tenancy, ad hoc order cost, notifications, polls, subscription, pin and analytics. In analytics it also covers the putAnalyticsEvents parameter and its comment, and callers of that method need a look. I also still need to check that the signatures of toJsonPayload in ApiRequest and of postJson match JsonElement.

A test should pin down the request bodies. putServices and setServiceRequest, with and without card_id, should send the same JSON as before, and the whole module should compile with no remaining reference to i_2.